The timeline connection marshaller is written against opaque single-letter interfaces and methods (o2.n_2, o2.p_2, writer.e/a/f). That makes it unreadable and out of line with the rest of the GraphQL layer, which is moving to Apollo's named response API. Port it so it implements Apollo's response-field marshaller contract and writes through the named writer methods. The output must stay the same: __typename, the nodes list in order, then pageInfo.

Today ConnectionMarshaller implements o2.n_2 and its single method a(o2.p_2) writes three fields of IssueTimelineItemsFragment.TimelineItems by index. It writes typename with writer.e at fields[0]. It writes nodes with writer.a at fields[1] through an anonymous o2.p_2.b_2 callback, which casts the raw list unchecked and emits each item.marshaller() through listItemWriter.a. It writes pageInfo with writer.f at fields[2] via EdgeMarshaller2. The sibling query and marshaller classes are moving to ResponseFieldMarshaller, ResponseWriter, ResponseField and friends. This class has to follow, or it no longer fits the interface the rest of the code expects.

I keep the structure exactly and only swap names: marshal(ResponseWriter), writeString, writeList with a ResponseWriter.ListWriter whose write(List, ListItemWriter) calls writeObject per item, and writeObject for pageInfo. A typed lambda or rewriting the loop would tempt me, but a straight mapping keeps behaviour easy to compare. It keeps field order, item order and the empty-list case that writes no items. It also keeps the unchecked cast, so a foreign element still throws ClassCastException. The fields array is still TimelineItems.fields; whether that array is already typed as ResponseField[] still needs a look. So do TimelineItem.marshaller() and EdgeMarshaller2, which must return and implement ResponseFieldMarshaller. A test should marshal a connection with several nodes, with an empty list, and with pageInfo. It should check that the written order and values match what the old code produced.